Replacing a wheel's adapter and then calling setCurrentItem with the index already selected fires a change notification and rebuilds, even though the selection did not move. Listeners react to a change that never happened. Setting the current index should be a no-op every time, whether or not the adapter was swapped.

Right now setViewAdapter sets newAdapter whenever an adapter was already present. setCurrentItem lets a call with index equal to currentItem through while that flag is set, then clears it, rebuilds with rebuild(true) and notifies. The flag only clears on a call that gets past the guard. So after a swap it can linger through any number of early returns, whether for no adapter or an out-of-range index, and fire on some much later same-index call. The documented idea that "its item is new" forces every caller to treat a same-index set as a real change. That contradicts the plain equality check used everywhere else.

I'm dropping the flag entirely rather than clearing it in more places. Then the guard is simply adapter null, index out of range, or index equal to currentItem. Callers that need to react to new adapter content can do so where they call setViewAdapter, which already calls rebuild(false). A test should swap the adapter, call setCurrentItem(getCurrentItem()), and assert no listener call. A different valid index must still notify once.